On the device list screen, the toggle control opens the same unbind confirmation dialog that the delete action on a host device opens. If a user confirms that toggle dialog, the app starts an SMS-verified unbinding for whatever device was last tapped for deletion, even though no device was chosen. A second problem: when an unbinding succeeds, the app removes the list row by its old position, so it can remove the wrong device if the list has changed in the meantime. Confirming the toggle dialog should unbind nothing, and a successful unbind should remove exactly the device that was unbound.

Today `onActivityResult` starts unbinding whenever `resultCode == 5`. It shows `dismissBoundView` and calls `initDisBound(mClickBean.imei)`. Two dialogs can produce that result. One is opened from the host branch of `onDelete`, which sets `clickIndex`. The other is opened from the adapter's `onToggleChange`, which uses request 5 with item 10 and chooses no row. Because the check looks only at the result code, confirming the toggle dialog reuses a stale `mClickBean` left over from an earlier delete tap. When `onDisBound` later gets code 2000, it calls `mlist.remove(clickIndex)`. That removes by position, which is wrong if the list was reloaded or reordered between the tap and the server reply. It could also fail outright if `clickIndex` were -1.

I make `clickIndex` mean "a row is chosen for unbinding" and treat -1 as "none". The toggle callback resets it to -1 before it opens the dialog, and the result handler goes on only when `resultCode == 5 && clickIndex >= 0`. Another option is to tell the two dialogs apart by `requestCode`, but both use request 5, and the dialog's own finish code probably needs a look elsewhere. Using the existing index as a guard is the smaller change. For removal, I remove `mClickBean` by object instead of by index, so the row whose imei was sent to the server is the one that goes. This relies on `mlist` still holding that same instance, or on `DeviceBean` equality matching it. That should be checked. If the list was reloaded with fresh objects, the remove quietly does nothing. The field comments need updating to match the new meaning.

Tests should pin down three things. Confirming the toggle dialog after an earlier host delete tap starts no unbinding. A host delete confirm still unbinds. A successful unbind removes the matching bean even if its position has shifted.